On the super value screen, tapping a price-range chip that has no start or end amount keeps the bound left over from the previously tapped chip, so the list is filtered by a stale range. Every selection should filter by exactly its own range, and a missing bound should fall back to the full default range.

In the item click listener on superValueAdapter, startAmount and endAmount are written to the view model only when the tapped item has them, through the safe-call let blocks. Suppose a user picks a chip with an upper limit and then picks an open-ended one like "above X". The second chip has no endAmount, so viewModel.endAmount keeps the earlier limit and refreshData filters by a mixed range. The conditional copy is the bug.

I want to assign both bounds on every tap and fall back to the default when a field is null: 0 for the start and 999999900 for the end. These are probably the view model's initial values, which I should confirm, because keeping the two in sync matters. I also need to update the comment above the listener. A test should tap a bounded item, then one with a null end, and check that endAmount resets. It should do the same for startAmount.